The custom-fields sheet on a product's page opens and lists the section's text ("Materials", "Body", "Brass"). There is no proof that the field rows are actually laid out with a visible height. A sheet can list correct texts while its rows collapse to nothing. The test should catch that.

CustomFieldsTest clicks "More" within the product page's custom fields and waits for a CustomFieldsSheetFragment to be shown. It then checks only the non-empty texts of app.sheet(). Text collection probably walks the view tree regardless of size, so a row measured at zero height would still pass. Related layout fixes elsewhere in the product screens (the digital card's image, the offers list position, the zoom slider, bundled product names) point to the same gap: present content with broken layout.

I am adding one assertion after the text check: app.showing("Brass", app.sheet()) must have height greater than 0. That needs an import of org.junit.Assert.assertTrue. "Brass" is the field's value, so it stands for the laid-out row. Checking height rather than visibility targets the collapse case specifically. I keep the existing equality on the texts so that content and layout are both pinned down.